In the referral rewards list, a row whose referral status is not one of the four recognised values keeps the status text and badge colour left over from whichever row last used that view. Such rows should show an empty, uncoloured status instead of a misleading one.

The adapter binds each row by resolving the status key through ExchangeConfigStore.instance.findReferNEarnKey(rewards.referalStatus), then a `when` sets txtStatusRowRedeemRewards text and a colour filter on statusBackground for the known cases, among them "Pending"/"Initiated" and one using the cancelOrderBg attribute. There is no fallback branch, and the comment says as much. Because the binding is probably recycled, an unknown or null status leaves the previous row's label and tint on screen. I could filter out unknown statuses or map them to a default label, but that invents meaning. An `else` branch that sets the text to "" and calls clearColorFilter() resets exactly what the known branches set. I also need to update the comment so it matches the new behaviour.

Edge cases: findReferNEarnKey may return null or an unmapped string, and both should hit the `else`. A test should bind a known status and then an unknown one to the same holder, and check that the text is empty and no colour filter remains.